The template hand-off from the home screen is tested in three places. MainActivityTest and SelectorsTest each fake the template store's answer by passing a zip path straight from the stubs folder. TemplateManagerActivityTest already runs the real path: download in the store, pick, return to MainActivity. The fakes can stay green when what the store actually returns changes, and they repeat each other. I want the unzip-and-open-selector behaviour checked once, through the real store flow, with the same strength as today. The home-screen tests should keep only what belongs to the home screen.

Right now `templateResultUnzipsItAndOpensTheTemplateSelector` in MainActivityTest clicks `collageTemplate` and asserts that `TemplateManagerActivity` is started for result with request code 10. It then calls `receiveResult` with a "data" extra pointing at `stubs/content/aani-collage/template/classic.zip`. After that it asserts four things: `CollagePhotoSelector_new` is launched, `Constant.templateModel` is set, `Constant.templatesPath` equals the `template/classic` directory under external files plus a separator, and `index.json` exists there. The zip path it injects is one the test picked, not one the store produced. If the store's result ever changes, this test keeps passing while the real flow breaks.

TemplateManagerActivityTest already drives the whole loop. It downloads from the online list, taps the offline card, takes the store's own result intent and feeds it back to MainActivity. It already checks the selector launch and `templatesPath`. The only things missing there are the `index.json` check and the non-null `templateModel` check. I'll add both, plus a check that the downloaded demo file recorded in `DownloadedTemplateModel` exists on disk. Then the MainActivity version adds nothing, and I'll delete it rather than keep two copies that can drift apart. SelectorsTest's `templateSelectorOpensThe3dEditor` does the same faked round trip just to reach the selector. It should build `CollagePhotoSelector_new` directly and seed one `BaseStickerModel` so the editor has a category to open.

The removed test set `Constant.templateModel = null` before acting, so its non-null assertion meant something. In the store test I need to check that the static can't carry over from an earlier test. If it can, `assertNotNull` there proves nothing, so it probably needs the same reset in its setup. That still needs a look.

Once the test is gone, this file has no use left for `assertNotNull`, `CollagePhotoSelector_new`, `Constant`, `java.io.File` or `TemplateManagerActivity`, so those imports go. The rest of the imports stay, and the test just before it, which checks the exit dialog against the privacy dialog, is untouched.